The code carries its own NullChecks helper for null guards, while Dagger already provides the same check through dagger.internal.Preconditions. Null guards everywhere, starting with BugReportComponent's provider check, should use the Dagger check so the project has one consistent way of doing them.

In BugReportComponent, the bugReportProvider is null-checked with NullChecks.checkNotNull(provider, "provider") before it goes into the map keyed by BugReportViewModel.class. This duplicates the utility Dagger already supplies. Other places in the code also use NullChecks, sometimes as checkNotNull and sometimes as requireNonNull. I'll switch this call to Preconditions.checkNotNull with the same "provider" message and add the dagger.internal.Preconditions import. The null check still comes before the put, and the map, ViewModelProviderMap and IndexedFactory setup stay as they are.

The same swap has to happen in every other caller, both Java and Kotlin, including the requireNonNull uses, which become checkNotNull. Kotlin files swap their import line. Java files, which are in package unnamed, gain a new import. NullChecks can probably be deleted once nothing references it, but that needs a search first. Preconditions.checkNotNull probably throws NullPointerException, just as the old helper likely did. A test should confirm that a null provider still throws and that a non-null one is registered under BugReportViewModel.class.